In the native dispatch code, a missing or mistyped field in the complaint-report request, or an error in the AllowAPKCollect case, is rethrown as an unchecked exception. That can crash the app over one bad request. Such failures should be logged and the request dropped.

Today the complaint-report branch in NativeManager wraps its work in a try/catch and rethrows anything caught as a RuntimeException. A nearby comment says a missing or mistyped field is rethrown unchecked here, unlike the other cases, which dispatch whatever objArgs holds. The AllowAPKCollect branch does the same. So a malformed argument object, or a failure in the call, propagates out of the dispatch switch. It probably takes down whatever thread runs it, which may be the app process. A reporting or collection hook should not be able to do that.

The smallest fix is to catch and log with e.printStackTrace() in both catch blocks, then break as normal. The request is then skipped, and the success Log.d line in the try block does not run. I also need to reword the comment, because it would otherwise still claim the error is rethrown. I'm not changing ACELogin or the other cases, because they have no such try/catch here. A test should pass a complaint request with a missing field and check that dispatch returns without throwing and nothing is sent.